When a passenger on the driver's route map gets taken by another driver, or cancels the order, the passenger is dropped from the route list but still remains in the back-passenger stack. That leftover entry can resurface later and leave the route state inconsistent. Both places should forget the passenger.

In RiderRouteMapActivity, the handler for a failed pickup shows a toast for two cases. One is the passenger already taken by another driver. The other is status 28, the passenger having cancelled. In both cases it removes the bean from model.passengers. If that list is now empty, it reopens the passenger picker with startOnTheWayPassengerActivity, and otherwise it refreshes the view. model.backPassengerStack is never touched here, so a passenger who is no longer on the route can still sit in that stack. Code that pops or reads the stack later could bring that passenger back.

The fix is to remove the same bean from backPassengerStack in both branches, right after it leaves passengers. Removing something that is not in the stack should do nothing, but I still need to confirm that the stack's remove has no side effects. I also want to check whether other places drop passengers without updating the stack. A test should cancel the order of a taken passenger and then check that the route state no longer refers to them.